The special-major probability screen still calls its libraries and project helpers through short, unclear names such as `m.a`, `s.a`, `response.d()`, `g1(...).s1(...).P0()` and `EventBus.getDefault().q(...)`. These names do not match the readable APIs that the sibling probability screens are moving to. The screen should use the same DataBinding, utilcode, ImmersionBar, EventBus and OkGo calls and the same project helper names as those screens. It should also show the right tip when the check request fails, so that the module builds consistently and can be maintained and read.

This activity is the odd one out. Right now it binds the inflated searcher view with `m.a(inflate)` and reads the white color with `s.a(...)`. It configures the bars through a chain of short ImmersionBar methods and posts `ProbUnivCheckEvent` with `q(...)`. It reads the success payload with `response.a()` and the error payload with `response.d()`. It imports its presenter from a package called `i.a`. The other probability screens being updated alongside this one use `DataBindingUtil.bind`, `ColorUtils.getColor`, `EventBus.getDefault().post` and the named ImmersionBar builder. The short forms here probably don't resolve against what the project actually exposes, so I want this file on the same vocabulary.

Most of the work is a one-to-one rename where the meaning is already clear from context and from the sibling screens. `m.a` becomes `DataBindingUtil.bind`, `s.a` becomes `ColorUtils.getColor`, and `q` becomes `post`. The bar setup becomes `navigationBarColor(white)`, `navigationBarDarkIcon(true)`, `statusBarColor(transparent)`, `statusBarDarkFont(true)` and `init()`, which is the same chain `ProbMajorGroupActivity` uses. On the success path of the VIP condition request, `response.a()` becomes `response.body()` before `getExtraData()`. The presenter import moves to `mvp.presenter`, next to the existing `mvp.view` import.

Several project helpers also have to follow their new names, and I need to check each one against its declaration rather than assume. The searcher layout's background view is `layoutSearch`, as in `ProbMajorGroupActivity`, not `searchBox`. The icon span helper is `CommonUtils.createIconSpan`, which `ProbCommonDetailActivity` already calls. The adapter entry points become `SpecialMajorAdapter.setupSpecialMajors` in `initViews` and `setMajors` in `onData`. The operation gate for "004" becomes `OperateRule.hasOperate`. The last three are probably renamed in their own files, which I still need to open to confirm the signatures and that `setupSpecialMajors` still attaches a `SpecialMajorAdapter`. The cast in `onData` depends on that.

The error path is the one place where I'm changing more than a name. Today `onSimpleError` reads the body and takes its message. I'll follow `ProbMajorGroupActivity` and read the message from `response.getException()` instead. The existing fallback to `R.string.hp_pro_tip_2` when the tip is empty stays, which covers a missing or empty message. It does not cover `getException()` itself returning null. I need to look at how `onSimpleError` is invoked in the callback base class to be sure an exception is always present there.

I'm deliberately not touching the surrounding behavior. The searcher hint "更改学校" and the null check on the binding stay. So does the rule that `addRecord` and the event post happen only on success. The "004" branch still either submits the check right away or defers it behind `showVipDialog`, and `findMin(data, true)` still picks the bean for the dialog. Keeping the edit mechanical keeps the review small and makes any regression easy to trace to a specific call.

To pin this down, the first check is that the module compiles with this file and its siblings together. Beyond that, a check run should show the tip dialog with the exception's message, or the local fallback when that message is empty. A successful check should record the entry and deliver `ProbUnivCheckEvent` to subscribers. The bars should come out white with dark icons at the bottom and transparent with dark text at the top. The college name should render with the trailing icon span, and the major list should populate after `onData`.